Three of the job tests (the mark-place test, the reports test and the map test) each carry an identical private copy of the reflective walk that digs the map screen's RouteOverlay out of the composer's remembered slots. The guidance and map tests also each type out the same search-and-open steps to reach a place's route sheet. Keeping these copies in step is error-prone. The shared test base should offer both, so each test just asks for the overlay or the route sheet.

In this test class, setup reaches the RouteOverlay by reading rr's private "root" field from host.getComposer(). It then recurses through each group's "slots" and "children" lists via setAccessible reflection and returns the first RouteOverlay it finds, or null. ReportsTest and MapTest hold the same findOverlay and field helpers word for word. If the composer's internal field names ever change, three places have to change together. I'm moving findOverlay and field into AppTestBase as private statics behind one protected mapOverlay() method. Each test then calls that and keeps only the layout call on mapView. Here that means dropping the Field and rr imports, and the local helpers. The List import stays because this file still uses it elsewhere, and RouteOverlay stays because the overlay field is typed with it.

The null return stays as it was. A missing overlay still surfaces as a failure at the mapView.layout line, as before, so behaviour doesn't change. While I'm in the base class, I'm also adding routeSheet(query, place), since GuidanceTest and MapTest repeat the search, pick and wait-for-Start sequence. MapTest used screen(place) where the helper uses waitFor(place). That is probably equivalent, but it needs a check that the test still sees the route. There's no new behaviour to pin down. The existing tests passing unchanged, including MapTest fetching the overlay again after the map is rebuilt, is the check.